The API client always takes its server address from the base_url resource, so tests can't point the app at a local stub shop server on a free port. Starting code should be able to choose the address, while normal runs keep the resource default.

Right now ApiClient builds its single Retrofit instance with baseUrl taken straight from application.getString(R.string.base_url). The instance is built once per application instance and shared by every service, along with the OkHttp client and its PersistentCookieJar. So there is no way to redirect the app without changing the resource. A Robolectric test base needs the app to talk to a stub server on 127.0.0.1 at a port picked at runtime, and a resource can't carry that.

I'll add a public static baseUrl field on ApiClient that setup code assigns before anything builds the client, and fall back to the resource when it is null. Production code never sets it, so behaviour there is unchanged. I'm choosing this over a new builder parameter because callers only reach the client through ApiClient.create, and every service shares it.

One edge case: if retrofit is already built, setting baseUrl later has no effect. Tests that change the port after the first build probably need the cached retrofit cleared; I still need to check that. A test should confirm that requests reach the local server once baseUrl is set.